The ATerm database implementation class doesn't line up with Room's RoomDatabase API. Its overrides use unclear short method names and parameter types that don't match what Room expects, such as b(), c(), d(LinkedHashMap), g() and h(). It also lacks the clearAllTables implementation that RoomDatabase requires. The class should build and behave as a proper Room database over the ssh_servers table, matching the other database classes in the app.

Right now ATermDatabase_Impl overrides members whose names are unclear: b() returns an h built from the database, two empty maps and the table name "ssh_servers"; c() returns a g_2 backed by SchemaDelegate; d takes a LinkedHashMap and returns an empty list; g() and h() return the auto-migration spec set and the type-converter map. Since ATermDatabase is moving to extend androidx.room.RoomDatabase, these overrides must carry Room's real names and signatures or the class won't compile. They become createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The auto-migration parameter has to widen from LinkedHashMap to Map to match the base signature. The imports switch to InvalidationTracker and RoomOpenDelegate.

I'm keeping the bodies as they are. The tracker still watches only "ssh_servers" with empty shadow and view maps, no auto-migrations are registered, and SavedStateByteOutput is still mapped to an empty converter list. RoomDatabase also declares clearAllTables abstract, so I need to add it. It will call performClear(false, "ssh_servers"), matching the table the tracker uses. AppDatabase_Impl and TextEditDatabase_Impl get the same treatment. A test should open the database, insert a server, call clearAllTables and confirm ssh_servers is empty. It should also check that observers of that table are notified.